A native ad sometimes shows up blank after scrolling. When a recycled ad row had its container contents cleared or replaced by an earlier bind, a later bind with a real native ad leaves the card visible but missing its headline, media and other parts. Every bind with a non-null ad should show the complete native ad layout.

The view holder binds its views with ButterKnife in the constructor, and bindAd then makes nativeAdCard and adView visible and looks up children such as R.id.ad_media inside adView. It assumes nativeAdContainer still holds the children that came from the inflated layout. Probably another path, such as the null-ad case or a different ad format, empties or swaps out the container's children. When the holder is recycled and later bound with a real UnifiedNativeAd, those children are no longer there, so the ad renders empty. I could re-inflate the layout on every bind, but that would make the fields ButterKnife bound in the constructor stale.

My plan is to record the container's original children in order, right after ButterKnife.bind, and to rebuild the container from that record at the start of the non-null branch of bindAd. Calling removeAllViews first means children that are still attached do not make addView throw for already having a parent. It still needs a look whether any of these views could be attached to a different parent at that point, because addView would then throw. A test should bind a holder, empty or change its container, bind it again with a non-null ad, and check that the same child instances are back in their original order with no duplicates.